A ShapeDataObject whose shape has been removed, or was never set, can't be cloned or asked to remove a shape. Both calls throw a NullPointerException. An object with no shape should clone cleanly, and removeShape should simply report that nothing was removed.

Right now clone() calls shape.clone() unconditionally, and removeShape calls shape.equals(aShape). The object can end up with a null shape, since removeShape itself sets shape to null. After one successful removal, the next clone or removeShape dereferences null. In clone the exception is caught and rethrown as is, so callers see an NPE from an ordinary operation. The fix is to guard both dereferences: clone keeps a null shape as null, and removeShape returns false, through its existing else branch, when shape is null.

I keep the equals comparison rather than switching to identity or to aShape.equals(shape), because the comment says equals is intended. Passing null to removeShape on an object that has no shape also returns false. Other methods that touch shape probably need the same check. Tests should cover removing twice, cloning after removal, and checking that a clone's shape is a separate copy when one is present.